The HSL-to-colour conversion in ReaderUtility is hard to follow because some of its local variables have meaningless names like f5 and f9. Readers have to trace the whole method to see which value holds the blue channel or which temporary keeps the red value during the channel swap. I want those names to say what they hold so the code is easier to review and maintain. The colours the method returns must stay exactly the same.

The method splits the input into hue, saturation and lightness. With zero saturation it sets all three channel floats to lightness times 255. Otherwise it computes red, green and blue into a channels array and assigns them to f, f6 and f5. It then swaps f and f6 through the temporary f9, so f6 ends up with red and f with green. Each value is clamped to 0–255, and the result is built with Color.rgb from the rounded f6, f and f5. Two of these names have a single fixed meaning. f5 is always blue, both in the gray case and after the channels array is unpacked. f9 only ever holds the red value taken from f for the swap. I rename them to blue and red.

I leave f and f6 alone for now. Each holds one colour before the swap and the other after it, so any single colour name would be wrong for part of the method. Giving them honest names would mean restructuring the swap, and that is a behavioural risk I don't want in a rename. The comment describing the swap still matches the code. A test should pin down that the output is unchanged: a zero-saturation input gives equal channels, and the commented example {0, 1, 0.5} gives red 255 with green and blue 0.